DescriptionSupplier and ConstantSupplier are moving to a byte selector instead of an int, but their call sites across the supplier classes, including the RequirementsProvider cases, still pass plain int literals. Those calls need to agree with the narrower type so the project builds. Every case must return the same suppliers with the same indexes as before, so gameplay and UI text stay unchanged.

In RequirementsProvider, cases 18, 19, 23 and 25 build DescriptionSupplier and ConstantSupplier with int literals (14, 15, 13, 16, 9). Once those constructors take a byte, these calls stop compiling. Java applies implicit constant narrowing only in assignments, not in method or constructor arguments, so a literal like 14 does not resolve to a byte parameter. I cast each literal to byte. Every value here, and in the sibling classes UnlockRequirementSupplier, UnlockRequirementSupplier2 and SettingsValueProvider, is between 0 and 29, well inside byte range, so no value wraps. I could instead keep an int overload on each class, but that leaves two entry points for the same thing and undercuts the point of narrowing the type.

The other suppliers in these arrays, such as DefaultValueSupplier, IndexedValueSupplier and UnlockRequirementSupplier, keep their int arguments untouched. The remaining users of the two changed classes probably need the same cast, and I should check for any that compute the index at runtime rather than pass a literal, since those need care with range. A test should check that each touched case still returns the same supplier types with the same indexes, in the same order.